The video matching screen's tests only cover the happy path: the start button finds an online partner, opens the video call screen and closes itself. Nothing checks what happens when a match attempt fails, for example when the user has no approved intro video and is sent off to upload one. The button label probably doubles as a start/cancel toggle, so a stale state after a failure could make the next tap close the screen instead of retrying. I want a test proving that after such a failure, tapping start again begins a fresh match and the screen stays open.

The existing test logs in as user 10001 with the choreographer paused, so the held clock only moves when `framesUntil` steps it. It builds `VideoMatchingActivity`, waits for the popup, taps start, and asserts that a `TRTCVideoCallActivity` launches with the right user IDs and `EXTRA_FROM`, and that the screen is finishing. That covers success only. The failure branch, and what the button does afterwards, is unchecked. Because "开始匹配" and "取消匹配" look like two states of one button, a failed attempt that leaves the internal flag out of step with the label would make the next tap act as "cancel/close", and nothing would catch it.

I'll add a second test in the same class that follows the same pattern. The fake server's store lets me set `videoStatus` to 0 on user 10001 before logging in, which should stand for "no approved intro video". I wait for `speedMatchingPop` to appear and dismiss it so it doesn't get in the way. Then I grab `tv_start_matching` and tap it. I advance frames until the label reads "开始匹配" again, and assert that the next started activity is `VideoSettingActivity`. That proves the failure branch really ran and sent the user to upload a video.

The key check is the second tap. It has to leave the screen open (`assertFalse(screen.isFinishing())`) and switch the label to "取消匹配", which shows a new match has started rather than the screen closing. After that I advance frames until the label settles back to "开始匹配" so no request or posted callback is still pending when I tear down. Teardown stays the same as the success test: `controller.pause().stop().destroy()` inside the try, then un-pausing the choreographer in `finally`.

Supporting changes are the imports for `TextView`, `VideoSettingActivity` and `assertFalse`, plus updating the class doc to mention the retry path. No production code changes with this. If the test fails, the button-state handling in the activity still needs a look.